When the multiple-image view first lays out, its images are measured before their individual sizes are assigned. On that first pass each image gets the wrong size, and an image loader that sizes a match_parent image from that pass loads at the wrong dimensions. Each image should get its correct share from the first measurement onward.

Right now onMeasure calls super.onMeasure at the very top. Only after that does it read the width and height from the specs and set layoutParams on the children depending on imageCount. When there is one image it also computes the height from oneImageRatio. The existing comment already admits the problem: RelativeLayout measures the children with their old params, so the new sizes only take effect on the next pass. Anything that reads a child's size after that first measure sees stale dimensions. An image loader sizing a match_parent ImageView is one example.

My fix is to move the super call so it runs after all the layoutParams are assigned and just before setMeasuredDimension. That way the children are measured with their final params and setMeasuredDimension still has the last word. I'm not choosing to call requestLayout or measure twice, because that costs an extra pass and still leaves the first one wrong. A test should check that each child's measured width and height match its share after a single measure call, for one image and for three or more.